Several screens cannot use the shared SessionsConfig holder the way they need to. DrawingArea needs it as its touch listener, TemplateFragment's slider needs it as the listener told which item was tapped, and TurnOnDialog's button and DrawingArea's BrushActivity read the held state under the name `value`. None of this is available today. The page-back and page-forward handlers also rely on ViewPager2 members whose meaning is unclear. Those checks and moves should go through the pager's normal input-enabled flag and current-item setter, and behaviour should stay the same.

Today SessionsConfig picks its behaviour by `kind` and keeps its state in the `delegate` field. Its `t(view)` handler takes the current item of the view it is given, minus one. It then casts `delegate` to `o_2`, takes that object's `g` as a ViewPager2, and calls `c(currentItem, true)` on it only when `pager.t` is set. It returns true either way. Dispatcher's `t` does the same with plus one, working off its `target`. The `t` and `c` names say nothing about intent. They most likely mean the user-input-enabled flag and the current-item setter with smooth scrolling, so I'll call `isUserInputEnabled` and `setCurrentItem(item, true)` in both handlers. Some things stay exactly as they are: the index still comes from the passed-in view while the move goes to the held pager, and the handler still returns true unconditionally. On the first page the index becomes -1. I'm not adding a guard, and I should still check how `setCurrentItem` treats that.

For the new callers, SessionsConfig needs to implement a touch-listener interface for DrawingArea and a slider item-click interface. DrawingArea reaches its owner through the holder's state, so the touch interface can have no members. I'm adding a read-only `value` getter that returns `delegate` instead of renaming the field. `delegate` is a `@JvmField` that other code probably writes to directly, and the getter leaves those writers alone. `onItemSelected` is meant for kind 17, TemplateFragment's slider, where a tap does nothing. It won't switch on `kind`, so it does nothing for every kind. ReflectFunction also moves to extending `kotlin.Function`, which I should check against its implementers.

Tests should check three things. First, the back handler moves the held pager to current item minus one only when user input is enabled, and returns true in both cases. Second, `value` always equals `delegate`. Third, `onItemSelected` leaves state untouched.